Several Robolectric tests set up a server connection by writing serialized connection profiles and the selected id straight into shared preferences, then reloading the controller or registry by hand. This duplicates the app's storage format in many places. Nothing clears the connection afterwards, so state can leak into later tests. Tests should connect through one shared helper and disconnect after each test.

In this workspace files test, `select` reaches into `app.agentController.settings.preferences`. It writes a JSON list of `ConnectionProfile` under the "connections" key, calls `select(profile.id)`, and returns `activeRuntime.value!!`. Other tests repeat the same pattern with their own small variations. `StartupTest` adds "selected_connection" and calls `reload()`. The notification tests call `runtimeRegistry().reload()`. `AgentControllerTest` builds a private `AgentController` over its own preferences file. Because each test hand-writes the storage keys and the serializer, any change to how connections are stored breaks all of them. None of them clean up, and the application object is probably shared across tests in a run, so a connection made in one test can still be active in the next.

I will route every test through `RuntimeLayerTest.connect(app, profile, selected = …)` and add `@After` teardown that calls `RuntimeLayerTest.disconnect(app)`. Here, `select` becomes `connect` followed by reading `app.agentController.activeRuntime.value!!`, and the Json and ListSerializer imports go. Since `AgentControllerTest` now uses the app's own controller, its runtime list may hold more than the profiles it added, so it filters to "a" and "b" before asserting. The tests should still show that the selected runtime becomes active and that nothing stays connected once each test ends.